Posting a comment can crash the app if the screen has already gone away by the time the server answers. The success and error toasts assume the view still exists. When the view is gone, the response should be handled quietly, without showing the toast or crashing.

In the comment-posting callback, which is a HostBoundCallback<Comment>, onSuccess calls getView() to build the "发送成功" toast before it reaches the existing null check. That null check only guards onCommentPosted. onError has no guard at all and builds a toast from error.getMessage() through getView().getContext(). If the user leaves the screen and the view is detached, getView() probably returns null, so both paths dereference null and throw.

The smallest fix is to move the success toast inside the existing null check. In onError I wrap the toast in the same kind of check, keeping Logger2.d(error) outside it so errors are still logged with no view. An alternative is to take the application context once at construction and always show the toast. But a toast for a screen the user has already left is not wanted, so skipping it matches how onCommentPosted is already handled. A test should detach the view and then drive both onSuccess and onError. It should expect no exception and no call to onCommentPosted. With the view attached, it should still expect onCommentPosted with the response.